Several test classes name their test methods with short prefixes such as f1, f2, t1, w8, w12, x3, d1, d2 and a3. The prefixes suggest an order or grouping that nothing explains. Some are repeated within one class (three t1 tests, three d1 tests, three w8 tests), so they do not give a unique order either. They make the names harder to read and hint that the tests depend on each other. The names should say what each test checks, with no prefix.

In ValueRetrieverServiceTest the four tests run f1 to f4: the table list query, the OLAP tree, the SOAP and REST services, and init/close. The sibling classes follow the same pattern: ValueRetrieverJobsTest, WorkflowTemplateServerTest, WorkflowWebServicesTest, TaskBoxAndAdminConsoleTest and PolicyJobsTest. The rest of each name already describes the behaviour, so the prefix adds nothing. Repeated prefixes like the three w8 tests in PolicyJobsTest suggest they were tags of some kind, not a real sequence. I drop the prefix, lower-case the first word and leave the method bodies untouched. I prefer this over adding an explicit ordering annotation, because the tests should not depend on order at all. Keeping numbers that look meaningful invites someone to rely on them.

The one risk is ordering. If any of these classes sets a name-based method orderer, renaming changes the run order, so I need to check the class annotations and the build configuration. From what I can see, the workflow tests build unique names with System.nanoTime(), and the console tests call consoleInstance() on their own. That points to independent tests, but I still want to confirm that none relies on state left by an earlier test. I also need to look for anything that selects tests by method name, such as build filters or scripts. No new test is needed. Running these classes in random method order is a good check that nothing hidden depends on the old prefixes.